The "Set password" picker leaves out unprotected PDFs once another screen, such as Select, has listed the files first. Those files get records with status 0, and they are never checked again. They should be checked and show up as unprotected, so users can lock them.

Right now `pdfStatus` on a `Pair<File, FileRecord>` runs the native check `nativeIsPdfPasswordProtected` only when the file's `lastModified()` or `length()` differs from the record. It then saves 2 or 1 in the background. An unchanged file gets the stored `record.status`. A record written by a screen that lists files without checking lock state probably holds status 0, meaning "not checked yet". That 0 passes the date and size test unchanged. It is neither 1 nor 2, so a picker that wants unprotected files (1) drops the PDF.

I'll treat status 0 as stale too, by adding `record.status == 0` to the condition that triggers a recheck. Then the recheck updates the record the same way it does for a changed file. The other option is to make every record writer run the check, but that costs the native call on screens that don't need it. A record with status 0 stops being checked once it is saved with 1 or 2, which happens in the background, so a call made before that save checks it again. A test should open Select first, then "Set password", and assert the unprotected PDF is listed.